On the matrimonial registration form, the city sent with the profile is not always the city on screen. After a state's cities load, or after switching states, the old or empty city id goes out unless the user picks a city again. The city shown should be the one registered.

Right now the only place that reads the city spinner's current position outside a real pick is the education selection handler, which calls getCityID right after setting edu_id. That placement has nothing to do with cities. When the cities response arrives and the names are added to cityResponseapis, the spinner keeps its position over the new list and does not report a selection. So the city id stays whatever it was before, from the previous state's list or never set, unless the user happens to touch education afterwards.

The read belongs where the list changes. I'll move the getCityID call to just after the city-loading loop, after all names are in, and drop it from the education handler, where it had no reason to be. Whether the selected position is the hint is up to getCityID, which probably needs a look. A test should load the first state's cities and submit without touching the city spinner. It should also change states after picking a city, and in both cases check that the city_id sent matches the city displayed.